SelectCategoryFragment no longer fits its base class. CommonBaseFragment now declares its lifecycle hooks as public, and back navigation goes through a differently named method. The category picker should compile against the current base again, and its back button should keep closing the screen.

Today SelectCategoryFragment overrides initData(Bundle) and initView(LayoutInflater, ViewGroup) as protected. The back button's click listener inside initView calls goBack(). The base-fragment API has probably moved on: the same hooks now seem to be public upstream, since SelectCityFragmentV2, a sibling on CommonBaseFragment, and CustomSubscriptionParamFragment, on DNKACommonBaseFragment, are being widened the same way. Java forbids narrowing visibility on an override, so the protected versions no longer compile. goBack() likewise appears to have been replaced by keyBack() as the base's back-navigation entry point.

The smallest fix is to widen both overrides to public and call keyBack() from the back listener. The bodies, Wormhole hooks and setOnItemClickListener wiring stay as they are. I'd rather not add a local goBack() shim, because that would hide the base's real behaviour.

I still need to check that keyBack() finishes or pops the fragment the same way goBack() did, since the click handler leans on it. A test should confirm that tapping back closes the picker and that item clicks still fire onItemClick.